The networking layer runs on an in-house HTTP client and REST library. NetworkModule builds its own Retrofit-style service proxy by hand, with its own interface checks, converters and logging. This should move onto the standard OkHttp and Retrofit libraries with the kotlinx serialization converter. Then the app depends on maintained code and drops the custom plumbing. Behaviour and the injected graph should stay the same.

Today NetworkModule_ProvideRetrofitFactory takes an http.HttpClient and a Json from its providers. It casts them, passes them to NetworkModule.INSTANCE.provideRetrofit, null-checks the result and returns a rest.Retrofit. Alongside it, NetworkModule builds the ApiService proxy itself. It checks that ApiService is an interface and that it and its super-interfaces have no type parameters, then wraps it with Proxy and a ServiceInvocationHandler. Once NetworkModule returns okhttp3.OkHttpClient and retrofit2.Retrofit, and uses retrofit.create for the service, this factory's signature and its cast in get() no longer match. They have to move to OkHttpClient and retrofit2.Retrofit too.

I keep the factory's shape as it is: the static provideRetrofit, the RadixUtil.checkNotNull and the casting get(). Only the types change, so the generated-style wiring stays consistent with the bare-client, HTTP-client and API-service factories, which change the same way. The TokenStore import moves to auth as well, and ContentInterceptor becomes an OkHttp interceptor. A test should resolve the graph and check that get() yields a non-null retrofit2.Retrofit built on the provided OkHttpClient.